Two bugs in the subordinate ability categories screen. Hovering a skill appends its registry id to the skill's own name component, so that text can change in other places, and maybe grow on each hover. Scrolling to change a skill's mode while viewing a non-active preset changes the wrong slot on the server. Hovering should leave the name alone, and mode changes should apply to the preset being viewed.

For the tooltip, the code sets hoverMessage to the displayName that the skill returns, then appends a newline and the grey registry id straight onto it. The comment already admits this changes the skill's own component, not a copy. If getChatDisplayName hands back a shared or cached component, each hover likely adds another id line, and other places that show the name would carry it too. I'll append to a copy of displayName instead, which leaves the hover text the same and keeps the source clean.

For the scroll, the client predicts the next mode locally against this.selectedPreset, but changeModePacket only gets the entity UUID, the hovered slot and reverse. So the server has to guess the preset, probably the active one, and client and server drift apart. The fix is for the packet to carry the selected preset, so its factory, encoding and server handler must change as well. A test should open the menu on a preset other than the active one, scroll over a slot, and check that the slot in that preset changes while the same slot in the active preset keeps mode 0.